The TaskManager interface uses generic task vocabulary such as getState, getTask and createTask, plus task-named listener callbacks. It actually serves Fingbox agents and their networks, keyed by agent id. These names mislead anyone reading callers like the notification generator. Rename the API so it describes agents and networks.

Right now NotificationGenerator.generateNotifications looks up the agent with taskManager.getState(agentId) and the device with taskManager.getTask(agentId). The argument is an agent id, yet the interface names the parameter taskName, and its doc says tasks are addressed by name. FingboxSyncManager already treats the key as an agent id and returns the agent and its cached network. So the problem is naming only: the behaviour matches agents and networks, but the vocabulary says tasks. I'm renaming getState to getAgent, getTask to getNetwork, and createTask to findNetwork, since it looks a network up by agent id, network id and bssid. The listener callbacks get names that say what was synced or what failed. Adding aliases would leave two vocabularies side by side, so I'm not doing that.

Every implementer and caller has to move together. That covers FingboxSyncManager's overrides and its internal getNetwork calls, and the test stubs and listeners in BoxSyncTest. Other implementers or listeners probably exist elsewhere and still need a look. In this file, generateNotifications keeps its order and null checks, with the agent checks before the device lookup. The tests should pin down that getAgent and getNetwork return the same objects getState and getTask did, and that findNetwork still matches by network id.